Every screen destination (legal documents, more, personal, change phone number, funds, transfer, and others) repeats the same block. It reads the lifecycle owner, sends the ScreenShown event, and then collects store effects while the screen is at least STARTED. The duplication is noisy and easy to get subtly wrong. Each destination should state its effect observation in one line, with the same lifecycle-aware behaviour as today.

Right now `Content()` in this legal documents destination takes `LocalLifecycleOwner.current` and opens a `LaunchedEffect` keyed on it. Inside that effect it sends `LegalDocumentsUiEvent.ScreenShown`, then runs `repeatOnLifecycle(STARTED)` to collect `viewModel.store.effects` into `effectHandler.handleEffect`. Two jobs are tied together there. The one-shot "screen shown" event is keyed on the lifecycle owner, so it would fire again whenever the owner instance changed, not just once per composition. The same boilerplate also appears in More, Personal, ChangePhoneNumber, Funds, Transfer and probably other destinations.

I will split the two jobs. `LaunchedEffect(Unit)` sends ScreenShown once. A shared `observeWithLifecycle` extension in archBase coroutines carries the repeatOnLifecycle collection, and each destination calls it with `viewModel.effectHandler::handleEffect`. That lets each file drop its `Lifecycle`, `LocalLifecycleOwner` and `repeatOnLifecycle` imports and import the helper instead. I still need to check that the helper defaults to `Lifecycle.State.STARTED` and keys on the lifecycle owner, so effects are not collected while stopped and collection resumes on restart. A test should pin down three things: ScreenShown is sent once, effects emitted while the screen is started reach `handleEffect`, and collection stops below STARTED.